The add-emergency-contact screen has fallen out of step with code it depends on. The permission helper, the safety analytics, the SOS repository and the contact options sheet have moved to new signatures or names, so the screen no longer builds against them. It should build and work again as before: pick contacts once permission is granted, log the share-details event when an SOS is sent, and clean up on teardown.

Today the fragment's onPermissionResult takes a List<String>, sending an SOS calls SafetyAnalytics.trackShareRideDetails() before viewModel.sendSos, teardown fetches the SOS live data via getSosRepository().getLiveData() to remove observers, and the dismiss path calls contactOptionsSheet.hideSheet(). Each of these matches an API that has probably been renamed or retyped elsewhere. The permission callback now hands over PermissionEntry objects, the analytics event is trackShareDetailsClick, the repository accessor is getSosLiveData, and the sheet is closed with hideDialog. I only need to follow those names. The logic around them stays the same: a granted result still launches the contact picker, the SOS is still sent after the event is logged, and the observers are still removed.

I'll write com.lorvinor.customer.permission.PermissionEntry fully qualified in the parameter type rather than add an import. That keeps the edit local, though an import would work too if nothing clashes. I still need to check that onPermissionResult is passed to the permission helper in a form whose signature matches the new callback type. I also need to check that the Objects.requireNonNull on the SOS live data still holds with the renamed accessor. A test should cover four things: the screen compiles, a granted permission opens the picker, sending an SOS fires the share-details event once before the request, and dismissing closes the options sheet.